The question tests only cover one direction: a member asking a seller. The other direction has no coverage at all. A seller can ask the member about one of their orders, and the member answers from the account tab. Nothing checks that such a question appears on the sellers' tab of the questions screen, that its thread opens with the seller's message, or that the member's reply shows up in the thread and reaches the backend as the answer. A regression there would go unnoticed. I want an end-to-end test of that path alongside the existing one.

The question test class runs under Robolectric against an in-process fake backend. It already drives a member through the account tab into the questions list, opens a thread and posts a follow-up to a seller. It then asserts on what the backend received, including the message content and productId. The screen reached through cl_questions_to_sellers is a SellerAndBuyerQuestionFragment with a tab layout, and only its first tab is exercised. Questions that sellers send about the member's orders live on the second tab, and nothing drives that path today.

I'll add answerASellersQuestion to the same class rather than a new one, because it shares the same setup and screens. The test adds a member with a password. It gives that member an order with one shipped item, and has the seller ask about that item, tying the question to the order item's id rather than a product. It logs in, goes to the account tab, and opens the questions screen. There is probably no dedicated click target for the tab, so I'll select it directly: find sellerAndBuyerQuestionsTabLayout and select tab index 1. Then I wait for the subject text and open the row. In the thread I wait for the seller's message, type a reply, and send with iv_send_message. I wait for the reply to render inside rv_seller_and_buyer_messages, scoping that wait to that list so the input field's own text doesn't satisfy it.

The fake backend probably lacks what this needs, so other files change too. It needs a way to create an order whose items get ids. It needs a seller-initiated question tied to an order item, and a way to read a member's seller questions back with their answer. The existing buyer-question fake is probably the model to follow, but these endpoints need a look to match the app's real requests.

The test must pin down two things. The seller's question is listed under the second tab, not the first. The reply ends up stored as the answer of that seller question, not sent as a new buyer question. Reading the first seller question of member 7 and checking its answer string covers the second point. I'll also update the class doc comment to cover both directions.